The growable-array utility has a single factory name now, and the resource-ID holder has renamed its nested groups. BaseActivity still calls the old factory and reads the exit hint from the old string group, so it no longer compiles. Bring it in line so the project builds again.

BaseActivity builds its back and menu handler lists with GrowableArray.create. When a back press comes within the window, it shows the exit hint through FxaResourceIds.string.FXA_APP_EXIT_HINT. Elsewhere, call sites are moving to GrowableArray.of, which replaces the older create and newArray spellings. Resource groups are moving to names like StringIds, LayoutIds, ViewIds and DrawableIds. The lowercase string group and the earlier Strings group are both being replaced by StringIds, so this file has to follow or it will not compile.

The fix here is just to rename the two factory calls and the one constant reference. No behaviour changes: the handler lists keep their element types, and the message id is the same constant under its new group. I should search for any other create or newArray calls and any lowercase or Strings resource groups still in use, because any that remain will fail the build. There is nothing to test beyond a clean compile and the exit hint still appearing on the first back press.